The bulk approval loader for LanteRix claims talks to the network through types and methods with unclear names: hd.b_2, hd.d_2 and hd.t_2, with methods called b, s, a and e. Nobody reading it can tell that b creates an API, s queues a request, a and b are the response and failure handlers, or that e and a mean "was successful" and "body". Other presenters have the same problem. The code should use the standard Retrofit call, callback and response names, with the approval flow behaving exactly as it does now.

At present the loader gets a LanteRixV2Api by calling b on whatever ApiProvider.getMicroServiceClient returns. It shows progress once and then works through the claims recursively. For each claim it builds a request, calls approveLanteRixV2, and passes a d_2 callback to s. In that callback, a bumps counts[0] or counts[1] depending on isSuccessful, and b counts the claim as a failure and moves on to the next one. isSuccessful returns false for a null response, when e() is false, or when a() is null. Otherwise it requires getData() to be non-null and StringUtils.isTrue(data.isSuccess()) to pass.

The logic is fine. The problem is that none of these names tell a reader anything. Every usage matches Retrofit's shape exactly: a factory for the API, an async enqueue, response and failure handlers, and on the response a success flag, a body, a code and an error body. So I am switching to retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure, isSuccessful and body. I considered keeping the hd types and adding wrapper methods with readable names. That would leave two vocabularies for the same thing and still need translation wherever the types appear, so a straight substitution is clearer.

The behaviour has to stay identical. A null response, an unsuccessful status, a null body, null data, or isSuccess not passing isTrue must all still count as failures. onFailure must still advance the recursion so that one bad claim does not stop the batch. The comment in isSuccessful still talks about "false from e()" and probably needs rewording. The client-returning methods in ApiProvider (getMicroServiceClient, client, getClient, defaultClient) probably have to hand back a Retrofit instance, and the API interfaces have to declare Call return types. That still needs a look. The sibling presenters, including TaClaimBulkApprovePresenter, BillingOrganizationLoader and PelreRaListPresenter, change in the same way, so the project keeps a single set of names.

A test should stub approveLanteRixV2 to return Calls that respond with a successful body whose data passes isTrue, a 2xx response with null data, a non-2xx response, and a thrown error. It should then check that counts[0] and counts[1] come out right, that every claim is attempted, and that progress is shown and hidden only once per batch.